The list of songs grouped by folder on the "hide songs by folder" screen is replaced from a background IO thread, even though the UI observes it. This can make the screen flicker, crash or show stale folders. The replacement should happen on the main thread.

In HideSongByFolderViewModel, the coroutine clears folderInfo, maps each folder through c0_2.u, and then replaces folderSongs inside withIoContext by calling clear followed by addAll. folderSongs is probably an observable list that Compose reads, so changing it off the main thread can race with recomposition. Compose may see the empty state between clear and addAll, or it may throw on a concurrent modification. The mapping and folder loading can stay wherever they already run; only the mutation of UI-observed state has to move.

I am switching that block to withMainContext and swapping the import. Keeping clear and addAll together in one main-thread block means a frame probably never sees the list half replaced. I am not reassigning a new list, because folderSongs is likely a val that other code observes. The comment has to be updated to say main thread. A test should run the load path and check that folderSongs ends up holding exactly the mapped folders, with each mutation happening on the main dispatcher.